The favorites screen's callback class no longer fits the shared callback interfaces, HTTP client class and option-sheet helper that the rest of the app now uses, so it falls out of step with the other screens and is likely to stop compiling. It should work against the current shared APIs. Nothing the user sees should change: creating a folder, the long-press action sheet, pull-to-refresh and paged loading must behave exactly as they do now. Each handler also reads an unused default-position value into a local, and that clutter should go.

This callback serves the favorites screen. When a folder name is entered it checks `activity.hasFolder(name)` and shows a tip for a duplicate. Otherwise it POSTs to "favorites/folders". A long press builds a sheet with "移动到收藏夹" and "取消收藏", and its title falls back to the type label when the preview is empty. Refresh GETs the folders and also refreshes `refreshController` if it exists. A click switches on `targetType`. A loaded page replaces or appends to `favoriteItems`. Every one of these handlers copies `FavoritesActivity.DEFAULT_POSITION` into a local called `position` that nothing reads.

The trouble is the names around it. The shared interfaces now use other method names: the paged-items hook is `dispatch(List, boolean)`, as `BlockListListener` already implements it, and the input and item-action hooks are renamed to match. The concrete client is `HttpApiClient`, and the titled sheet helper has become the general `showOptionSheet`. I rename the three overrides to `onInputConfirmed`, `onItemAction` and `dispatch`, and cast to `HttpApiClient` in both request calls. The long-press sheet goes through `showOptionSheet` with a null subtitle, `-1` and two `false` flags. Those values probably mean no preselected option and the default flags, but I still need to check the helper's signature to be sure they reproduce the old titled-sheet behaviour. I could keep a small wrapper overload that looks like the old helper, but that would keep a second API alive for a single caller, so I call the general one directly. I delete the dead `position` locals while I'm in each method.

The behaviour has to stay exactly the same. A duplicate name must still send no request. The empty-preview title fallback has to survive. The click handler's note about a null `targetType` still applies and I leave that logic alone. The refresh path must still refresh the loader only when it is non-null. The request paths, bodies, parser codes (16 and 20) and callback codes stay as they are.

Elsewhere I need to make sure every implementation and caller of the renamed interface methods is updated along with this class. I also need to check whether `FavoritesActivity.DEFAULT_POSITION` is still used anywhere once these locals are gone. Tests should pin down the following: a duplicate folder name sends no request, while a new name sends one POST; the long-press sheet shows both options and the right title, including the fallback; refresh issues the GET and touches the loader only when one exists; and `dispatch` replaces the list when `append` is false and appends the new page when it is true.